The runnables that RingtoneEditActivity posts to reveal its start and end markers have generic names, ShowViewRunnable and ShowPanelRunnable. Neither name says which marker it handles, so the marker-visibility logic is easy to misread. The names should state which marker each one shows, with no change in behaviour.

In the marker-update code, RingtoneEditActivity converts startPos and endPos to x coordinates with waveform.toX. When a position lies within 0 and waveform.getWidth() and the marker is not yet visible, it posts a runnable to uiHandler. ShowViewRunnable serves the start marker and ShowPanelRunnable serves the end marker, but the code gives no hint of this. "View" and "Panel" could mean anything, and that invites mistakes such as swapping them. I will rename the classes to ShowStartMarkerRunnable and ShowEndMarkerRunnable, which mirrors the startMarker and endMarker fields.

This is a pure rename. The constructors still take the activity, and the hide branches that set alpha to 0 stay untouched. The two class files move to their new names in the same package, and both call sites in the activity change with them. I still need to search the project for any other references to the old names so the build doesn't break. No behavioural test is needed beyond checking that both markers still appear when they scroll into view.